The service detail binding hard-codes raw integer resource IDs for its colours, drawables and strings: the highlighted, active and warning states, and the connected label. These numbers mean nothing to a reader. They also stop pointing at the right resources whenever the resource table is rebuilt and IDs shift, so the screen could quietly show the wrong icon, colour or text. Every one of these lookups should refer to its resource by name. The screen must show exactly the same thing in every state it shows today.

In the binding's update logic, each state boolean picks between two resources. `itemIsHighlighted`, `itemIsActive` and `itemIsWarning` each choose a text colour through `ViewDataBinding.getColorFromResource` and an icon through `AppCompatResources.getDrawable`. `itemIsConnected` chooses between two strings for `connectionLabel`. Every one of these choices passes a bare integer such as 2131100174 or 2131231543. Those values are only correct for one specific resource table. Any change to the resources can renumber them, and nothing in this file would then fail to compile. The lookups would just resolve to some other colour, drawable or string, or throw at runtime.

The fix is to reference the generated `R` constants directly. Each integer has to map to its named resource exactly:
- The colour pair shared by the title, subtitle and connection text is `R.color.warning_orange` for true and `R.color.white_text` for false.
- The highlighted icons are `R.drawable.save_icon` and `save_icon_disabled`.
- The active icons are `add_icon` and `add_icon_disabled`.
- The warning icons are `delete_icon` and `delete_icon_disabled`.
- The connection strings are `R.string.service_connected` and `service_not_connected`.

I also need to check whether this file already imports the app's `R` class. The sibling binding classes being cleaned up the same way each gain an `import is.torratia.canary.R`, so this file probably needs that import too.

I could put the numbers into local named constants instead. That keeps the brittleness, because the values still would not follow the resource table, and it duplicates what `R` already provides. Referencing `R` means a missing or renamed resource becomes a compile error rather than a silent mismatch. I'm leaving the surrounding structure alone: the dirty-flag masks such as `0x111L` and `0x181L`, the flag bits OR'd in, and the null handling. This is purely a naming change. Behaviour must not move, so I'm keeping the true/false order of every ternary.

There are a few edge cases to preserve. A null `item` still counts as not connected and shows the second string, as the comment states. The same colour pair is reused across three different views, so each view must still get the same true-colour and false-colour it does now. Two of the drawable lookups put the ternary inside the `getDrawable` call, and the active one puts `getDrawable` inside each branch. Both forms keep working unchanged.

A test should render the binding with each boolean set to true and then false, and with a null item. It should then check the resolved text colours, icon drawables and connection label against the named resources. That confirms the name-to-ID mapping matches what the screen showed before. The build itself also guards the resource names: if any of `warning_orange`, `white_text` or the icon and string names do not exist, the project will not compile. The other binding classes changing alongside this one deserve the same rendering check.